The review list misbehaves in a few ways. When the "load more" footer is hidden, the adapter reports the wrong row as removed. Toggling the footer to the state it already has, or while there are no reviews, still fires an insert or remove notification. When rows are recycled, a review with no avatar keeps the previous reviewer's picture, and reply tags and the append section from an earlier review can stay visible. Each row should show only its own review's data.

Right now setShowFooter always assigns the flag and then calls notifyItemInserted(itemCount) or notifyItemRemoved(itemCount). Removing at itemCount points one past the last position, since the footer is the final row. The insert/remove also fires when the flag doesn't actually change, or when data is null or empty, which is probably when the footer isn't counted as a row at all. Either case can confuse RecyclerView's consistency checks. I'll return early when the flag is unchanged. After storing the new value, I'll return before notifying if there's no data. The remove will target itemCount - 1. I'm assuming itemCount is the count before the footer goes away, which still needs a check against getItemCount.

In the view holder, bind loads the avatar only when the URL is non-empty. Otherwise a recycled ImageView keeps the old bitmap. I'll clear any pending Glide request on the view and set icon_default_head, so a late load can't overwrite the default. For replies, the code turns tagView1, tagView2 and appendLayout on as it goes but never resets them. I'll hide all three at the start of the reply binding and let the existing logic reveal what applies. This also matters when getReply throws. Tests should cover toggling the footer, both with data and with an empty list. They should also bind a review with an avatar and replies, then one without either, to the same holder.